The crash handler's "two crashes within 10 seconds, just exit" guard no longer lines up with the app state store's accessors for the last error exit time. The handler should read and record that time through the store's current API, so the build works and crash loops still stop.

Today `uncaughtException` compares the current time against `AppStateStore.getLastCrashTime()`. If the difference is under 10*1000 ms it kills the process without scheduling a restart. Otherwise it sets an `RTC_WAKEUP` alarm about 300 ms out, calls `markCrashHandled()`, and then kills the process. The store now exposes this value as the last error exit, probably through `getLastErrExit()` and `recordLastErrExit()`, in line with the renames in other classes such as `AdManager` and `SettingsManager`. So the handler's calls should use those names. I could add aliases in `AppStateStore`, but that keeps two names for one value. Changing the two call sites keeps a single spelling and leaves the logic untouched.

The order matters: the exit time must be written before `killProcess`, or the next crash never sees it. On a first crash with nothing stored, the store's default (probably 0) should make the difference large, so the restart goes ahead. That default still needs a look. Because the test base clears `AppStateStore` statics after each test, a test can start fresh. It should pin two cases. A recorded exit inside 10 seconds means no alarm is scheduled. An older exit, or none, schedules the restart alarm and records a new time. How `killProcess` behaves under the test runner still needs checking.